The screenshot image loader is hard to read and maintain because it relies on opaque, single-letter types and methods. Nobody can tell what it does without tracing each call. It should use the ordinary, readable AndroidX fragment and Glide API names, matching the other loaders and the app's Glide request classes. Behaviour must stay exactly the same: load the Uri into the ImageView, fitted to center.

Today `loadImage` takes the stored fragment as a `q`, casts the data to `Uri`, and calls `Objects.requireNonNull` on the fragment. So a null fragment still throws before anything else is checked. When both the uri and the imageView are non-null, it takes the host from `K0()` and obtains a request manager through `e.d.a.c_2.b(...).u.c(...)`, which it casts to `AppRequestManager`. It then builds a drawable request with `m()`, sets the model with `G`, applies options through `x(l.a, new e.d.a.m.u.c.q())`, sets the field `L`, and loads into the view with `F`. None of these names says what it does. `AppRequestManager`, `AppRequestBuilder` and the preview loader are moving to the named Glide API at the same time, so this class has to follow or it will no longer compile against them.

I'll keep the structure as it is. That means the same null-check order, the same cast to `AppRequestManager`, and the same silent no-op when the uri or imageView is null. Each step maps to its named form: `requireActivity()`, `Glide.with(activity)`, `asDrawable()`, `load(uri)`, `fitCenter()` and `into(imageView)`. I'm reading the `x(...)` call plus the `L` flag as the fit-center transform, and I'll do the same in the preview loader so both stay consistent. I still need to confirm that `Glide.with` hands back an `AppRequestManager` here, since the cast depends on it. A test should check three things: a null fragment throws, a null uri or view does nothing, and a valid Uri reaches the view with fit-center scaling.